The font-size scaling in MultiLineTextLayouter behaves wrongly in two ways. When there is no text to lay out, the default font size is returned only if warnings are enabled. With warnings off, the code carries on with an empty list or a null or empty string. The width ratio is also computed with integer division, so the scale factor is truncated and fonts come out smaller than they should. Empty input should always yield the default size, the warning should stay optional, and the width ratio should keep its fractional part.

In each of the three entry points that check for missing text, the return of DEFAULT_FONT_SIZE_TWIPS sits inside the BaseUtils.isWarning() block. So whether we return early depends on the logging setting. With warnings disabled, an empty text list goes straight into the height and width adjustment steps. The string variant goes further with a null or empty string: it wraps it into a one-element list, and a null there probably fails later. The comment above the first check even describes this as intended, but it is clearly a misplaced brace. Logging should never change control flow. I am moving the return out of the warning block in all three places and rewriting that comment so it says the default is returned for an empty list and only the warning depends on the setting.

The second problem is in the width step. elementWidthTwips and textWidth are both int, so the division truncates before the result is widened to double. The existing comment's own example, 3000 / 220, yields 13 instead of about 13.64. Since the scale factor is the minimum of the height and width ratios, truncation can only shrink fonts. Promoting one operand with 1d * is the smallest fix and keeps the existing min logic unchanged. I also update the comment to describe floating-point division.

For tests, I want the following pinned down. Empty list, empty string and null input all return the default size with warnings both on and off. A width case where the true ratio has a fraction, such as 3000 over 220, produces a scale factor of about 13.64 rather than 13. Any division by a zero textWidth still needs a look separately.